Several Robolectric test drivers each keep a private copy of the same logic for starting the services that the app asks for. Each copy keeps one instance per service class and sends each further start to it as another command. StartDriver has its own copy with its own static map, and the desktop widget tests have theirs. The copies can drift apart, and each keeps its own record of which services are running. The wanted outcome is that every test drives started services the same way, from one place, with one shared record.

In StartDriver, host() first drains the application's started-service queue. For each intent with a component, it loads the class. It then either builds a ServiceController and calls create(), or reuses the stored controller with withIntent, and finally calls startCommand(0, 1). The controllers live in a static SERVICES map that belongs to this class. DesktopWidgetsTest has an almost identical per-instance copy that also idles the main looper after each start. DesktopWidgets2Test already calls TestHost.runStartedServices(), so a shared helper exists and these are leftovers. I replace StartDriver's loop with a call to TestHost.runStartedServices() at the top of host(). The static map goes, along with the imports it needed: Service, ServiceController, HashMap and Map. The activity-draining loop after it stays as it is.

I delegate rather than keep a local copy because a single shared map means every test sees the same rule of one instance per service class. The shared version probably idles the looper between starts, as the DesktopWidgetsTest copy does. That is slightly different from StartDriver's old loop, and I should check it does not upset the activity handling that follows.

Because the registry is now static and shared, state can leak between tests. DesktopWidgetsTest therefore clears TestHost.SERVICES before bringing up the desktop, and it moves its permission and settings setup to TestHost.grantDesktopAccess(). I still need to decide whether StartDriver's start() should also clear the map first. A test should pin down two things: a second start of the same service reaches the existing instance as a new command rather than creating it again, and intents without a component are skipped.